The check party screen no longer lines up with the shared design-system code. The participant-count header still goes through the old DesignTextKt text entry point instead of the shared Blackbird text component. The guest table builds each row through a generic SectionRow constructor with an unexplained numeric argument, not the guest-with-profile-picture row variant. The screen should use the current shared text and row APIs so that it builds and renders guests the same way as other Blackbird screens.

Today CheckPartyComposableLambdas has two branches. Case 0 renders the participant count through DesignTextKt.BlackbirdText_E5udyiU, showing "1 person" when the list size equals exactly one and "N people" otherwise, in the Header4XSStandard typography. Case 1 loops over the participants and adds new SectionRow(checkPartyGuest, 1) for each guest, then hands the list to TableItemsKt.BlackbirdTable_942rkJo. Other screens in the same module, such as BalanceLambda and TabLambda, are moving to app.demo.BlackbirdTextKt for the text call. So the fix here is a matching import and call-site swap with the same arguments. I am not reworking the text call or its flags.

For the rows, the trailing 1 on the old constructor is unclear. Keeping it means relying on a magic selector. I would rather construct the guest-with-profile-picture variant directly, SectionRow.GuestWithPfp(checkPartyGuest), so the row kind is stated explicitly. I need to confirm that this variant is a subtype the table accepts in the rows list, and that it renders the same way the selector 1 did. The edge cases stay as they are: one row per guest in participant order, an empty table for no participants, and the singular only for exactly one. A test should check the "1 person", "0 people" and "3 people" text, and that each guest produces one GuestWithPfp row in order.